The test helper that starts the app and moves it past the splash no longer gets anywhere. The splash now shows the app-open ad before going to the first screen, so tests that start the app stop with the ad covering everything and never reach the language or home screen. Starting the app in tests should still end on the first screen, with the ad closed the way a user closes it. Tests about the ad itself also need a way to stop while it is still up and to check whether a full-screen ad is showing.

Today `proceed()` makes the activity visible through the controller and idles the main looper. That used to be enough, because the splash went straight to the first screen. Now `goToInitialScreen` takes the app-open ad from `HakiAdManager.appOpenManager()` and shows it. The `SwitchCallback` with flag 19 hears the result and only then moves on through `NavigateNextTask` to `navigateToFirstScreen`. Probably that result arrives only when the ad closes. So after the old `proceed()`, the app sits on the splash with an ad dialog showing.

I am keeping the old steps as a separate hand-over method for tests that want to stop at the ad. I am adding a static lookup that returns the latest dialog from `ShadowDialog` only if it is showing and has a `PlaceholderView` somewhere under its decor view. That way an unrelated dialog is not mistaken for the ad.

`proceed()` then does the hand-over and, if an ad is up, clicks its close button and idles the looper again so the navigation that was posted actually runs. I am clicking the button rather than calling `dismiss()` on the dialog, because dismissing may never send the result to the callback, and then navigation would not happen. I find the button by walking the view tree for a `TextView` whose text is "✕". That depends on the placeholder's close glyph, which I should check in the ads helper. If no ad was set up, `goToInitialScreen` reports a `FullscreenResult(false)` at once, no dialog appears, and `proceed()` stops after the hand-over.

Tests should pin down three things. First, `proceed()` ends on the first screen when an ad was shown. Second, after the hand-over alone the ad lookup returns a dialog. Third, without an app-open ad the lookup returns null and navigation still happens.